The image pick listener for case details obtains the fragment's context through an unclear, opaque accessor, `O()`. Whoever reads it cannot tell what is passed to `FileOpener.createIntent`. The code should use the standard, readable Fragment context API so that its intent is clear. The camera and gallery flows must behave exactly as before.

Today `ImagePickListener` handles the permission callback. Case 0 and the default case each build an intent with `FileOpener.createIntent(fragment.O(), "new_case_image_temp")`. They then start it for result, case 0 with 10003 and the default with 10001. The name `O()` says nothing about what it returns. In context it is clearly the fragment's Context, so I replace it with `getContext()`. I leave the request codes, the temp file name and the unused `int i = CaseDetailFragment.EMPTY_STATE` locals untouched, so behaviour stays identical.

The same rename goes through the sibling code. `NewCaseImagePickListener` gets the same accessor swap. `CaseNotesChildFragment` also uses `O()` and the opaque lifecycle overrides `G0` and `z0`, which become `onResume` and `onDetach`. I need to confirm that `O()` really returns the same thing as `getContext()`. If the listener can fire after the fragment has detached, `getContext()` may be null, and that still needs a look. A test should check that each case starts the expected request code with a non-null intent.